Printing and SMS from the trip screen misbehave. If the user declines to turn Bluetooth on, the print dialog stays open, and it cannot be cancelled. If the screen stops and returns during a built-in printer job, the tickets can print twice. A job that ends while the screen is stopped leaves its dialog open. Logos and QR codes should go out as ESC/POS bit-image bands with proper line spacing. A cancelled SMS must not count as sent. Windows line endings should not add blank lines. Starting an SMS should show a short "Sms being sent ..." notice.

Today the ticket stream sends each image as raw bands: the 384-dot width (0x80 0x01, little endian) followed by 3 bytes per column, with no command in front and nothing after. The existing ticket test checks exactly that. A band is 2 + 384 * 3 bytes, and the text starts right after three logo bands. Without a bit-image command and fixed line spacing, the printer has no reliable way to render those bytes as graphics. So I want each image to do four things: set 24-dot spacing (ESC 3 24), send every band as ESC * 33 with its width and columns, end each band with a line feed, and finish by restoring default spacing (ESC 2). In the test, a band becomes 3 + 2 + 384 * 3 + 1 bytes. The header then starts after the 3-byte spacing command plus three bands, and it opens with ESC 2. The QR code and footer offsets shift the same way.

The dialog problems are lifecycle problems. The built-in printer dialog cannot be cancelled, so when the Bluetooth enable request comes back with RESULT_CANCELED, the dialog has to dismiss itself. Otherwise the user is stuck. For the stop/restart case, the fragment probably starts the print again when it comes back, or it tries to dismiss while the activity's state is saved and that dismissal is lost. I still need to look at how the dialog fragments start their job and how they are told it finished. The fix should keep one job per print request across a restart, and it should close the dialog even if the job ends while the screen is stopped. One option is to reprint on resume, but that is exactly the duplicate I want to avoid. Another is to stop dismissing once state is saved, but that leaves a dialog behind. Both options are wrong.

Testing this needs control over when the job runs. The fake BuiltInPrinterService records into `printer.printed`, so the test can hold that list's monitor while choosing "V1 Printer (Fast)". It then waits until an AsyncTask thread shows as BLOCKED, which means the job is parked on the printer. While holding the monitor, the test drives pause, stop, restart and resume, then releases it. A marker task queued on `AsyncTask.SERIAL_EXECUTOR` runs after any job queued ahead of it. Once that marker has run and no V1 dialog fragment is left, exactly two "text Trip ID: " lines should be recorded, one per passenger. The second scenario stops the screen while the job is blocked. It then waits for the dialog to close before restarting, and expects the count to be four, not six.

For Bluetooth, the test chooses "V1 Printer" and feeds RESULT_CANCELED back for the next started intent. It then idles until no BluetoothPrinterDialogFragment remains.

There are also two smaller fixes. In SmsSenderServiceImpl, RESULT_CANCELED currently falls through with RESULT_OK and sets the part's sent bit. It belongs with the failure codes, which mark the row as not sent. In CustomTextPrintProcessor, splitting on any of "\n\r" turns "\r\n" into two breaks, so one blank line appears per line. Splitting on the pattern "\r\n|\n|\r" keeps it to one.

For the manual SMS path, after the smsto intent starts, the test should assert that the latest toast reads "Sms being sent ...". The ticket test pins down the byte layout described above. The two lifecycle tests pin down single printing and the dialog closing.